Disease selection is currently carried around as bare integers 0 to 6. The home screen buttons, the info and test screens, the test step setup and the alert service each hardcode that ordering separately. Any reordering or addition risks a silent mismatch. I want one shared definition of the disease ids that every place uses, with no change in behaviour.

Right now HomeView tags each button with Integer.valueOf(0) through 6. A comment warns that the order must match what DiseaseTest expects. DiseaseTest, DiseaseTestView, DiseaseInfoView, DiseaseWorkFlowTestFinishedView and AlertService each compare the selected index against the same literals. The only thing keeping them in step is comments. I am putting named int constants on MSApplication, since the app class is already a shared place every component can import. Putting them in an enum would force changes to the Parcelable and bundle plumbing, which pass plain ints. The same goes for the "diseaseSelected" and "diseaseOptionSelected" bundle keys, which become constants too.

The values have to stay exactly 0 to 6 in the same order. A missing getInt key still yields 0, which means spasticity. Out-of-range ids still leave steps empty or keep the layout's own text. The button tags must still unbox as Integer where the click handler reads them, so the constants need to be int and autobox. Other readers of the tag or the bundle keys probably exist and need a look. A test should confirm that each button's tag maps to the right test steps and info text.